When the runner clicks a view, it calls performClick directly. Views that react through touch listeners or onTouchEvent, rather than through click listeners, never see the interaction and behave differently than on a real phone. A click should look like a real finger tap on the view.

Today AppRunner walks up from the target view through its parents. It stops at the first one whose isClickable is true and calls performClick on it. That fires only the OnClickListener path. Anything wired to OnTouchListener, or logic in an overridden onTouchEvent, is skipped entirely. Pressed-state handling is skipped too, so apps that act on touch-down or touch-up are not exercised.

I'll keep the same loop and the same choice of view. Instead of performClick, I'll dispatch a synthetic ACTION_DOWN and then an ACTION_UP at the view's centre, using SystemClock.uptimeMillis. The up is timestamped 50 ms later. Standard views then turn that sequence into a click themselves, so plain click listeners should still fire.

A view with zero width and height gets a tap at 0,0. That is probably fine.

The MotionEvents are never recycled. I should probably recycle them after dispatch.

A test should check that a view with only an OnTouchListener receives both the down and the up. It should also check that a view with an OnClickListener still has it called.